In the Fgysdk class, several internal names contain typos, and they make the code harder to read and search. The static handler field is spelled with a stray trailing "l". The private login-result callback has an extra "a" in its name, and its last parameter is an unclear abbreviation for the session id. The public payment callback's parameter is a misspelling of "billno", even though the intent extra uses the key "billno". I want these names corrected throughout the class with no change in behaviour, so future maintainers can follow the login, init, update and payment flows without tripping over misspellings.

The class holds one private static Handler that the init, login, update-check and payment-order flows all post to through sendData. It is named handlerl, and every call site writes Fgysdk.handlerl or handlerl. The login outcome is funnelled through a private static method, wrapaLoginInfo. It builds a LoginMessageinfo and posts it. Its last parameter is called ssid, and the value passed to it on success is AppConfig.Sessid, which ends up in login.setSessid. The public callBack method takes a parameter named billo. It puts that value into an intent extra keyed "billno" and into the message object it sends to SYGSDK.handler.

None of this is a functional bug. The names are simply wrong or unclear. ssid reads like a Wi-Fi identifier, while the setter and the config field both say Sessid. billo sits right next to the "billno" key it is meant to match. The fix is a pure rename: handler for the field, wrapLoginInfo for the method, sessid for its parameter, and billno for the payment callback's argument.

I considered whether to rename more widely, for example the numeric message codes or the nested identical retCode checks in the login callback. They are clumsy, but touching them would mix a cleanup with logic changes. I'll keep this strictly to identifiers. Renaming a parameter never affects callers, so callBack's public signature stays compatible. The method name callBack itself stays as it is, because outside code probably calls it. wrapLoginInfo and handler are private, so every reference lives in this file. I still need to update each call site: the rst == 0 branches in both init paths, every retCode failure branch, onChange, the success and failure paths of the login request, and all the sendData calls in init, update and payment.

One thing to check is that the new field name handler does not collide with anything. The class already refers to SYGSDK.handler, but that reference is qualified, so the unqualified name inside Fgysdk resolves to our own field. Inside the anonymous callbacks, a bare handler would resolve to the enclosing class's static field unless an anonymous class or a superclass declares its own member named handler. The one unqualified use, handler.sendEmptyMessage(UPDATE), sits inside an anonymous request callback, so I should confirm that callback type has no such member. Qualifying as Fgysdk.handler where it already was keeps the other sites unambiguous.

The string literals stay unchanged: "billno", "fail", "success" and the error messages. The argument order to wrapLoginInfo also stays the same, so the LoginMessageinfo fields are populated exactly as before.

For verification, the class has to compile with no leftover references to the old names. A grep for handlerl, wrapaLoginInfo, ssid and billo should come back empty. A behavioural test could invoke callBack with a sample bill number and assert that SYGSDK.handler receives a message with what equal to 2 and the same string as obj. A login failure path should still deliver a LoginMessageinfo whose sessid is empty, and a success path should still carry AppConfig.Sessid through to setSessid.